The FileLoadPlugin "download" action reports success even when nothing is saved. The callback always fires with OK as soon as the download call returns, whether or not the file was written. A failed download, such as a missing file on the server, should report ERROR so the JavaScript side can tell the two cases apart.

Right now the plugin calls fl.startDownload(url, savePath), which returns void, and then always calls JSUtil.execCallback with JSUtil.OK and an empty array. Inside startDownload, exceptions are only printed, and a non-success status simply skips the write, so the caller has no signal at all. I will make startDownload return a boolean that becomes true only after the stream is copied and the output is flushed and closed. The plugin then sends OK or ERROR from that value. I am returning a flag rather than throwing, because every failure path is already caught inside the method. While I am there, I will move the HttpClient creation ahead of the try so that finally can shut its connection manager down.

The test should keep the existing happy path, cb1 returning OK and the bytes landing in dl/page.txt. It should also request a path that the local server does not serve, which is probably a non-success status, and expect "cb2 ERROR []" in the recorded lines.